The lock screen leaks a preferences change listener. Each time the lock screen activity is created, it registers an anonymous listener on the application-wide shared preferences that updates the circle animation's duration when "uiLaunchDelay" changes, and it never removes it. Finished activities therefore stay reachable and keep reacting to preference changes. Separately, a short tap that never chose red or green still sends the lockscreen launch broadcast with an empty value. The listener should live only as long as the activity, and no broadcast should go out without a selection.

Right now a background thread in onCreate calls registerOnSharedPreferenceChangeListener on the application shared preferences with an inline lambda. The lambda touches mCircleAnimation, so it holds the activity. Nothing ever unregisters it. That preferences object comes from NApplication and outlives the activity, so every lock screen instance that has been destroyed keeps receiving "uiLaunchDelay" changes and cannot be collected. Separately, launchEvent calls Utils.broadCastAction with mRedOrGreen even when that field is null, which probably happens after a short tap before any colour has been decided.

I'll keep a reference to the listener in a field so onDestroy can pass the same instance to unregisterOnSharedPreferenceChangeListener. Registration happens on a separate thread, so the field is volatile, and onDestroy checks for null in case the thread has not run yet. There is still a window where the thread registers after onDestroy has already run. I'm not closing that here, and it is worth a look later. The other route the code suggests is registering in onResume and unregistering in onPause. That would skip delay changes made while the lock screen is paused, so tying the listener to create and destroy keeps the current behaviour. In launchEvent I'll send the broadcast only when mRedOrGreen is non-null. The progress bar still resets to zero and the field is still cleared on every path.

A test should check that after the activity is destroyed, changing "uiLaunchDelay" no longer reaches its animation. It should also check that a tap with no selection sends no LOCKSCREEN_LAUNCH broadcast but still clears the progress bar.